When a poll is removed from the main list, it can stay behind in the unfiltered set. This happens when it was a hidden nearby poll that never appeared in the visible list. Later show/hide toggles or nearby recounts may then bring back or count a poll that no longer exists. Separately, the view-type lookup crashes when the cache has no record for a pid. Removal should fully forget the poll, and a missing record should not crash.

Right now removePid only acts when indexOf finds the pid in the visible list. It removes the item and recounts, and it never touches unfilteredPids. The doc comment even admits this: the recount skips a removed pid only once it is gone from the cache. A hidden nearby poll is not in the list, so nothing happens to it. It stays in unfilteredPids, and a later show of nearby polls would re-add it. I'll remove the visible item when present, then also remove the pid from unfilteredPids whenever that set exists. Only if the pid was actually there do I call updateNearbyPollCount. That avoids needless recounts and covers both the listed and the hidden case. I'll update the comment to match.

A stale pid could still reach the view-type lookup, and Cache.getPoll may return null for it. So I'll guard both the nearby and new checks with a null test and let it fall through to the default type.

Tests should check two things. Removing a hidden nearby pid drops it from the count and keeps it out after unhiding. A pid with no cache entry should get the default view type.